Several Unit-returning helpers in the guardian parking form code still throw NotImplementedError, because their bodies are TODO() calls. Any code path that resets the parking form after a save, opens the time picker, confirms closing hours or syncs coordinates crashes the app. These calls should do nothing quietly instead, so the guardian flows run without crashing.

Right now syncParkingCoordinatesToDashboard, resetGuardianParkingFormAfterSave, openTimeDialog and GuardianHoursConfirm.invoke each have a body of TODO(). That throws whenever the function runs. These are side-effect functions with a Unit return, so an empty body is a valid no-op and needs no invented value. The functions that return values stay as they are in this file, namely readParkingImageAsDataUrl and extractApiId. I would have to choose a return value for those, and null could hide a real missing implementation, so I leave them for now.

The same move goes across the related extension files. The guardian space, driver space, scan status, notifications and stats helpers get empty bodies. loadSavedGuardianParkings and decodeParkingBitmap get emptyList() and null, because those defaults are clearly harmless. A consequence is that callers which expect the hours field or form to be updated will now see no change, so the UI can look inert. That is better than a crash, but it is still a gap. A test should check that calling each of these functions, including GuardianHoursConfirm with any hour and minute, returns normally without throwing.